The type-ahead search in the makes combo box and the other lists with the same filter responds to the wrong keys. Function keys and keypad operators such as plus, minus and the decimal point start a search, while keypad 0 is ignored. Only letters, digits (all keypad digits included) and the other keys meant to pass should feed the search.

The filter in MakesComboBox accepts VK_A–VK_Z, VK_0–VK_9, VK_UNDEFINED, VK_SPACE and a raw range of 97–122, which appears to have been taken for lower-case letters. As KeyEvent codes, that range runs from keypad 1 through the keypad operators to the function keys up to F11. That is why VK_MULTIPLY (106) and VK_DIVIDE (111) had to be excluded by hand. Keypad 0 (96) falls just below the range and was never accepted. I am replacing the raw range with VK_NUMPAD0–VK_NUMPAD9. That covers every keypad digit and drops the function keys, VK_ADD, VK_SEPARATOR, VK_SUBTRACT and VK_DECIMAL. The explicit DIVIDE/MULTIPLY exclusion now sits outside the accepted range, but I am keeping it because it is harmless and says what is intended.

The same range appears in BaseComboBoxKeyListener, PartTypeListPanel and both key handlers in PanelBrandPrefs, so they all get the same fix. PanelBrandPrefs never excluded divide and multiply, so this also stops those keys from triggering there. Tests should check that keypad 0 and keypad 9 trigger the search, and that F1, F11, VK_ADD, VK_SUBTRACT and VK_DECIMAL do not. VK_UNDEFINED, which the backspace refresh relies on, and VK_SPACE should still pass.